Activity result codes are written as the bare literal -1 across the offer, gallery, Naver and manager screens. Readers have to remember that -1 means success, and some comments exist only to explain it. The code should say "OK" directly, with no change in behaviour.

AcvOfferMineReg calls setResult(-1) after a successful registration, when ReturnValue is 1. Its onActivityResult returns early when resultCode != -1, and a comment there explains that -1 is RESULT_OK. The same literal is used in AcvGallery, AcvGalleryBase, AcvOfferImagePager, AcvNaverWeb, AcvClientBuyerBase, the manager list screens and others. I want the named Activity.RESULT_OK everywhere. The value is the same -1, so the launching activities see identical codes. This is purely about clarity and keeping the codebase consistent.

The activity subclasses inherit RESULT_OK and can use it unqualified. DialogCallback is not an Activity, so it needs an import of android.app.Activity and the qualified form. I'll trim the comments that only existed to decode -1. A quick check should confirm that the success and cancel paths still behave exactly as before, for example the request 100 handling from the image pager. A further project-wide search for leftover -1 result codes is probably worthwhile.